The FollowApi interface declares its LiveData results with a nullable payload, such as Result2<Any?> or Result2<List<Boolean>?>. The view model behind it already keeps non-null streams, for example LiveData<Result2<List<Boolean>>> for the following flags. Every caller therefore has to handle a null that a successful result never carries. The declared types should promise what the implementation delivers: a success always carries a value, and a missing payload arrives as a failure. Callers can then drop their null checks.

Today FollowApi declares getFollowRelations, getFollowingFlags, getFollowTabList, unblockUser, removeFollowing, unfollowUser, cancelFollow and the follow call that takes scene and sceneId with a nullable type argument inside Result2. FollowViewModel implements the interface and stores non-null streams such as followingFlagsLiveData and followTabListLiveData. When the response body is null it emits DataResource.Failure(NetworkResDataNullError()) rather than a Success carrying null. So the nullable type claims something the implementation never does. The service's createFollowViewModel now hands out FollowApi directly, so this interface is the contract consumers see, and it should be exact.

The narrower fix is to drop the `?` inside each Result2 type argument. The alternative is to keep the nullable payloads and add handling at every call site, but that keeps checks for a null that cannot happen. Declaring Any instead of Any? for the action calls also means their Success must carry some non-null value. The implementations of unblockUser, removeFollowing, cancelFollow, unfollowUser and follow still need a look to confirm they never emit Success(null). They probably emit the response object or Unit.

After this, callers that use `?.` or `!!` on these payloads will compile with warnings rather than errors, so a cleanup pass is worthwhile. Any test fake implementing FollowApi has to match the new signatures. A test should check that a null response body surfaces as a Failure on getFollowRelations, and that successes always carry a value.